The user info screen reloads the profile using a tenant identifier taken from the IM client. Across the app, callers pass different client fields (tenantId, instance, appId, userId and so on) where a space ID is expected. Profile loads, member lookups and request headers should all use one consistent space ID.

In UserInfoActivity, viewModel.loadUserInfo is called in three places: the user-updated listener filtered to UserInfo.uid, the end of initial setup, and after a successful avatar update (following notifyAvatarChanged). Each call passes IMConfig.getInstance().client.tenantId as the first argument. Other screens pass unrelated client fields for the same kind of parameter, such as getAccount(), currentUserId(), sid and moreTabs. UserChatFragment names that parameter spaceId. So the value sent probably depends on the call site and not on one configured space. The cleaner route is to read it from IMConfig's chatConfig.spaceId everywhere, rather than picking one of the client's many fields.

This file only needs those three arguments swapped, and nothing else here changes. The same swap has to happen in the other callers: CreateSessionWorker, the search classes, the Oceg-Spaceid header in HeaderInterceptor, and the UserDetailActivity launches. Image ratios and voice duration limits also move to chatConfig. A test should check that loadUserInfo receives chatConfig.spaceId on all three paths, including the listener and the avatar-updated branch.